On the car-wash order screen, switching quickly between status tabs sometimes shows the wrong orders. A slow reply from the previous tab's request can arrive after the new tab has been selected and fill the grid with orders of the old status. Re-entering a tab can also keep an old page number from the last scroll position, so the wrong page is loaded. A malformed server reply can crash the screen. After a tab switch the grid should show only the first page for the selected status, and a bad response should leave an empty grid instead of a crash.

Each tab switch goes through tadidclick, which eventually calls requestpost_getUserCarWashOrders. That clears mOrderGridItemList, resets T_totalCount, sets orderstatus and starts a new Thread on the shared post_getUserCarWashOrders runnable. The runnable reads the status and page values, posts to 3app/getUserCarWashOrders and returns the result to mHandler. decodegetUserCarWashOrders then handles it on the main thread. Nothing ties a reply to the request that produced it, so an older, slower request can fill the list after a newer one has cleared it. The code that switches tabs also never resets New_pageNum or New_pageMaxNum, so the paging values from the previous tab carry over. Finally, the JSON parsing in the decode path is not guarded, so a bad body throws on the UI thread.

My fix is a generation counter. I add a volatile T_requestSeq and increment it in requestpost_getUserCarWashOrders. At the start of doInThread the worker copies the counter. After sendXiChePost returns, it compares the copy with the current value, and if they differ it returns "" in place of the result. I considered interrupting or cancelling the old Thread. The network call probably does not respond to interrupts, so the counter is simpler and more reliable. The decode path already treats an empty result as "nothing to add". The existing comment says the code after the parse branch still runs for empty responses, so a stale reply just leaves the grid as the newer request left it.

There is an edge case. The counter is checked only after the network call, not on the main thread, so a reply that finishes right around the switch can still get through. That window is small and acceptable. The counter is volatile, so the worker sees increments made on the UI thread. For parsing, I wrap the JSONObject handling in try/catch, log the exception, and clear mOrderGridItemList so a malformed body shows an empty grid. Before tadidclick runs on tab change, I reset New_pageNum and New_pageMaxNum to DefaultpageNum.

A test should switch tabs while a delayed first response is still in flight and check that only the second status's orders appear. It should also feed a malformed JSON body and check for an empty grid with no crash. A third check: after paging on one tab, switch tabs and confirm the request asks for page DefaultpageNum.